The page base class now has one set of lifecycle hooks: initView, onInitViews, onInitData, getLifecycleHelpers, onPageStay and inflateBinding. LinkFundPage still overrides the old onCreatePage and bindData and calls setDataBindingView. It needs to move to the new hooks so it builds again and behaves as before.

Today LinkFundPage overrides onCreatePage, inflates its layout with setDataBindingView, creates LinkFundViewModel from the arguments and binds the list. It also overrides bindData to push the view model and indexGoods into the binding and header. The other pages built on BindingPageImpl are being moved to initView, inflateBinding and onInitViews, so the old names in this page probably no longer exist on the base class. If so, these overrides stop compiling. The fix is a straight rename with the bodies kept as they are. I map onCreatePage to initView, setDataBindingView to inflateBinding, and bindData to onInitViews, which matches what BsIndexLinkFundPage does with the same layout.

One thing needs care. onInitViews dereferences the lateinit binding and viewModel, and they are assigned in initView. So I still need to confirm that the base class calls initView before onInitViews. The getter that returns mutableListOf(viewModel) sits above the bindData override. Its name isn't visible here, and other pages rename getViewModels and getViewModelList to getLifecycleHelpers, so I check it too. A test should open the page and assert the header shows indexGoods with no uninitialized-property crash.